The incoming-call receiver posts its IncomingPhoneEvent through an unclear `EventDispatcher` wrapper instead of the project's event bus. Subscribers elsewhere are registered on greenrobot's EventBus, so ringing, off-hook and idle notifications should reach them through that same bus. The goal is for call-state changes to get to every listener that expects them.

Right now IncomingPhoneReceiver maps each telephony state to a post. Idle and off-hook both post IncomingPhoneEvent(false). Ringing posts IncomingPhoneEvent(true, phoneNumber). All three go through `EventDispatcher.getDefault()`, imported from an unclearly named package. Across the project the same kind of wrapper use, such as `Io.c().l/p/r/j` and the `@Wd0` annotation, is being replaced by plain `EventBus.getDefault()` post/register/unregister/isRegistered and `@Subscribe`. This receiver should follow suit so that posts and subscribers all sit on the one default bus.

I don't want to add a new adapter or keep the wrapper. Calling EventBus directly matches what the other classes are moving to, and CurrentRingActivity already makes the same `EventDispatcher` swap. The state-to-event mapping stays exactly as it is: same LogUtil messages, same boolean and number arguments. The only changes are the import and the three call sites. Anything else still importing `EventDispatcher` needs a check. A test should post each of the three states and confirm that a subscriber on the default EventBus gets the matching IncomingPhoneEvent, with the number attached only when ringing.